The wheel-picker dialogs in the settings screens are written in slightly different styles. One uses a numbered local name where only one wheel exists. Another uses a raw 0 colour, redundant casts and a comment that depends on that literal. Make them read consistently, with no change in behaviour.

In TuneTimesActivity the minute dialog finds a single WheelView and stores it as wheel1, although no second wheel exists. The suffix suggests there is a sibling to look for, so I am renaming it to wheel. It is local to this method and used only for setEntries, setValue and setOnWheelChangedListener, so nothing else depends on the name. The minute index from presenter.getMinuteOptions().indexOf stays as it is, and so does the listener that sets minute and the order of the OK button steps. This file already passes Color.TRANSPARENT to the inset background, so it is the reference style for the others.

CalendarSettingsActivity gets the same tidy-up. ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value, and that needs the Color import. The comment no longer cites the literal. I am dropping the WheelView cast on findViewById and the String casts on getCorrectionOptions().get, which probably means that method already returns a typed list. That is worth confirming so the code still compiles. Behaviour is unchanged, so no new test is needed beyond a build and a quick check of each dialog.